The pending league invitations screen no longer builds against the current shared pieces it uses: the API message type, the generic error dialog, the invite list adapter, page tracking, and the view contract it implements. Sibling screens such as participant management and team selection have already moved to these. I want this screen brought in line with them. Error handling for accept, decline and load failures, the adapter's click wiring and the tracked page paths for knockout and classic leagues must behave exactly as they do now. Until then the module fails to compile.

Today the error handler in PendingInvitesActivity reads the request tag from `apiMessage.code` and branches on it. For 10071 it shows a GenericErrorDialog whose try-again runs AcceptInviteAction on the selected invitation. For 10072 it runs DeclineInviteAction instead. For 10070 it swaps the list for the error view, typed from `apiMessage.first`, and routes that view's action button back to this activity's onClick. Setup hands the activity to the adapter through a public `listener` field. The screen-view call goes through `getTracker().track(...)` with two separate Route subclasses, one per league kind. hideErrorView, hideProgressBar and showProgressBar are all marked @Override.

The shared types have moved, and ManageParticipantsActivity and SelectTeamsActivity already show the new shapes. The dialog's try-again action is now set through `setOnClickTryAgain(...)` rather than a field. The adapter's click field is now `clickListener`. Page tracking is `getTracking().trackEvent(new Route.Page(path))`, a single type that takes the path string, so the per-screen route classes drop out. The sibling screens also removed @Override from their progress and error-view methods. That probably means the view interface no longer declares them, and keeping the annotation here would fail to compile. So I drop @Override and keep the methods, because the handler still calls hideProgressBar itself and something may still call the others. For ApiMessage, the tag now lives in `second`, alongside `first`, which the 10070 branch already uses for the error type. I should confirm in ApiMessage that `second` really carries the tag passed to `acceptInvitation(messageId, 10071)` and its decline and load counterparts. Otherwise every branch falls through silently.

I'm doing a straight adaptation rather than reworking the handler into a switch as ManageParticipantsActivity does. The goal is no behaviour change, and a minimal edit keeps the branch order and the early returns easy to check. The try-again action objects stay as they are, and each is still built with the invitation read from `adapter.items` at `selectedPosition`. The route strings "#!/mata-mata/gerenciar/pedidos-inscricao" and "#!/classica/gerenciar/pedidos-inscricao" stay as they are, still chosen by `isKnockout`. Only the wrapper type changes, so analytics should see the same paths. Whether Route.Page reports exactly what the old classes did still needs a look.

Other parts of the screen may touch the same renamed members. The presenter, its interactor or the adapter class itself might still refer to `listener` or `code`, and any other callers of the removed interface methods need a check. These belong with the files changing alongside this one. Either way, the project has to compile as a whole before this screen counts as done.

A test should feed the handler messages tagged 10071, 10072 and 10070. For the first two it should check that a dialog appears whose try-again runs the accept or decline action for the selected invitation. For 10070 it should check that the error view is shown with the list hidden. It should also check that the adapter's `clickListener` is the activity after setup, and that the tracked path matches the league kind.